The archives test opens the page and then idles on a condition that is always true, so it checks nothing about the page's startup. If the profile query crashes on the main thread when no person has been saved yet, the test can miss it. The test should wait for the page's queries to finish and fail on any such crash.

Right now profileIsSavedThenUpdated builds the page with page<ArchivesPageFragment>(startHomeTabs()) and then calls idleUntil { true }. That returns at once, so the assertNull on personLiveData.value probably runs before the profile query has finished, and it passes trivially. An exception thrown on the main thread during that load, such as a Room query on the main thread or a null result handled badly when no person exists, goes to the default uncaught handler and is never tied to this test.

I want the test to wait for the real work. The viewModel's viewModelScope Job has a child for each running coroutine, so I idle until that Job has no children. That covers the queries and the blocks that take their results. While the page loads I put a temporary uncaught-exception handler on the current thread that collects throwables, and I restore the old handler in a finally block so other tests are not affected. Then I assert that the list of crashes is empty before the existing null check. I need imports for viewModelScope and Job. No production code changes.